The waiting-room media tests only check that the image, PDF or audio content exists and has some size. They never check that the controls the visitor needs actually fit on the screen. Nothing would catch a layout that pushes the timer, close button, page counter or audio controls off the small window. Nothing checks that a PDF can be paged by swiping or that the close button does anything. I want each media test to show that its content and controls sit wholly inside the window and work when touched. That way the waiting room stays usable on a small phone.

Today the tests in WaitingRoomMediaTest open the waiting room with an admin image, a two-page PDF or an audio clip. They assert only coarse facts. For the image, they check that the drawable is a BitmapDrawable and that the PDF and audio panes are hidden. For the PDF, they check that the page counter reads "1/2", that the adapter has two pages, and that pdfView has a positive height. For audio, they check the mute state and that play toggles. A layout could clip txtTime, btnClose or the seekBar outside the window and every one of these tests would still pass. A pdfView with height but an unswipeable ViewPager would also pass.

I want one reusable check that a set of views is shown, has non-zero width and height, and lies entirely within the window. The tests run in a 320x470 window, so I can compare getLocationInWindow plus the view's size against those bounds directly. I'll write a small private helper that takes vararg ids. It maps each id through the existing view() helper and asserts with a message that names the view, its position and its size, so a failure says which control escaped. Hard-coding 320 and 470 is a trade-off. It ties the helper to the configured screen, but it keeps the check honest. Measuring against the decorView could hide a decor that is itself larger than the screen. Other tests, such as the transferring notice in VideoScreensTest pinned to y+height == 470, make the same assumption.

For the PDF I'll replace the bare height check with assertInWindow on pdfPageView, pageNum and txtTime. I'll also prove paging works by really swiping rather than calling setCurrentItem, because the point is that a finger can do it. The swipe dispatches a DOWN, three MOVEs and an UP through the root view. It goes from 90% to 10% of the view's width at its vertical centre, with events 20 ms apart, so the ViewPager sees enough velocity and distance to flip the page. Dispatching through rootView rather than straight to the pager also catches an overlay stealing touches. After it I'll wait for pageNum to read "2/2". The audio_content hidden check stays.

For the image I'll assert imageView, txtTime and btnClose are inside the window. That runs after the existing wait for the image to have width, so layout has happened.

For audio the list is the longest. It covers audio_play_time, audio_volume_btn, play_btn, playerView, seekBar, btn_chat, btnClose, btnMinimize, btnPermission and txtTime, which is the whole control bar and the header. After the play toggling I'll tap btnClose and assert ShadowDialog.getLatestDialog() is showing. That confirms close shows a dialog rather than doing nothing. It probably means close raises a leave dialog, and I should check what it actually shows before relying on that. If no dialog had ever been created, getLatestDialog would return null and the test would fail with an NPE. That is acceptable as a failure, though less readable.

Edge cases: isShown matters because a view with size but a gone parent should fail. Views partly off-screen at negative offsets fail on the >= 0 checks. The swipe must be followed by idle() so the pager settles. I'll also need imports for SystemClock, MotionEvent and ShadowDialog. No production code needs to change unless these assertions expose real clipping.